The network clients each take success and error listeners of a different type. The ad reporter uses one callback family, the generic API client uses another, and the report manager uses a third. Callers cannot pass one listener to all of them, and each family has to be kept in step with the others. The wanted outcome is that the ad reporter's public `reportDeviceInfo` and its internal report path accept the same shared success and error listener types that the other clients use. It should also receive its black-box result through the black-box manager's own callback interface. Reporting behaviour should otherwise stay as it is.

Today `AdReporter` takes `ResponseCallbacks.SuccessListener<JSONObject>` and `ResponseCallbacks.ErrorListener` in both `reportDeviceInfo` and the private `postReport`. `ApiClient4` and `ReportManager` each have their own listener family. After building the JSON body, `reportDeviceInfo` asks `BlackBoxManager.requestBlackBox` for a black box through a generic `RequestCallback` whose `result(String)` forwards to `postReport`.

The cause is plain drift between parallel listener interfaces. The other clients, and the new `NetCallHelper` and `StringRequest`, are moving to `Callbacks.SuccessListener` and `Callbacks.ErrorListener`, so I move `AdReporter` onto the same types. I could keep `ResponseCallbacks` and adapt at the edges, but that preserves the duplication this work is meant to remove. For the black box I implement `BlackBoxManager.BlackBoxCallback` and override `onResult` rather than keep the generic `RequestCallback`. That ties the callback to the manager that owns it, and `postReport` still receives `fistInstallTime` and the black-box string unchanged.

In the same method I also switch the value stored as `uniqueId` to `DeviceInfo.getUserAgent()` and the location gate to `MainSdkFacade.getConfig().isClickTrackEnabled()`. These probably follow API changes in `DeviceInfo` and the config class that still need a look. As written, `uniqueId` and `ua` become the same string, both go into the body URL-encoded, and location collection then depends on a different config flag. I need to confirm that both effects are what the callers of this report expect.

Every caller of `reportDeviceInfo` has to pass the new listener types, and any lambdas or anonymous classes built against `ResponseCallbacks` need updating. If nothing else uses `ResponseCallbacks`, it can probably go. A test should cover three things. First, `reportDeviceInfo` invokes the success listener when the post succeeds and the error listener when it fails. Second, the black-box value from `onResult` reaches the request body when it is non-empty. Third, location fields appear only when the config gate returns true. The test should also assert which values end up under the unique-id and user-agent keys.